The main-activity resume state service no longer compiles against the current foreground check, resume-state and coroutine APIs, and nothing registers it for injection. Banners need a working StateHost, active-state provider and request provider so they react correctly when the main activity resumes.

Right now MainActivityStateService imports isActivityForeground from the top-level app package. It builds the deferred-resume callback as a standalone app.activity.resume.ResumeCallbacks. It also hands ResumeCheckCoroutine directly to launch as the block. None of these fit the current code. The foreground check now lives on app.ui.ForegroundChecker. ResumeCallbacks is constructed through the resumeState instance, so it is probably an inner class of WorkaroundActivityResumeState. ResumeCheckCoroutine is driven by calling checkIsActivityResumedWorkaround with the launching scope rather than by being the block itself. I'll repoint the import, build the callback via resumeState, and launch a lambda that passes `this` as the scope.

WorkaroundActivityResumeState's application becomes a public val, probably because the check needs it. The behaviour must stay as it is: a new deferred resume replaces the earlier callback, stateJob holds only the latest job, and onResumed cancels whichever job is current. BannerModule must now bind StateHost, ActiveStateProvider and a DispatchersRequestProvider as singletons. A test should cover repeated deferred resumes, checking that only the last callback and job survive and that onResumed cancels the job.